The clock-report methods in DemoRunner (reportClockOne through reportClockFive) hold their first wall-clock reading in a variable called t1. Sibling classes do the same under t1 or time1. The name says nothing about the value's role. It is the baseline that later readings are compared against to decide between "Time travelling", "Time stood still" and "moving forward". Readers have to work that out from the comparisons. Across all these demo classes, the baseline should have one descriptive name, and any comment that mentions it should use that name too. Printed output and behaviour must stay exactly as they are.

Each reportClock method in DemoRunner starts by storing System.currentTimeMillis() in a local long named t1. An if tests whether a fresh reading is less than t1. An else-if takes yet another reading and tests it for equality with t1. Otherwise the method prints the "moving forward" message. The explanatory comment in reportClockOne already speaks of "a later reading below t1". DemoScheduler, DemoClock and DemoProbe use the same t1 pattern. DummyDateProvider and DummyGreeter call the same value time1. So one concept goes by two terse names, and neither says that it is the starting reference point.

I am going to rename the local to startTime in every one of these methods, across all the affected classes, so that one name is used everywhere. I considered matching the "1" in time1 to a second variable, but there is no stored second reading for it to pair with. Every comparison reads the clock afresh, so a numbered name suggests a partner that does not exist. startTime describes what the value is rather than its order. It is a local in each method, so the rename cannot clash with fields or callers.

Comments need the same treatment as code. In DemoRunner.reportClockOne, the sentence about a later reading falling below t1 has to say startTime instead. The same goes for the three-reads comment in DemoProbe and the "taken once" comment in DummyGreeter. I will leave the comparison operators, the order of the clock reads and the printed strings exactly as they are. That way the rename cannot change which branch runs. Any change to how many times the clock is read belongs to a separate piece of work. Further classes probably share this pattern, so I will search the project for leftover t1 and time1 locals next to currentTimeMillis calls.

There is no new behaviour to pin down. The outcome depends on the wall clock, so asserting a particular message would be flaky. What matters is that everything compiles, that any existing tests still pass, and that the three message strings are unchanged. I will also run a search to confirm that neither old name is left in these methods or in their comments.